Logging in the SDK goes through two separate utilities in the same `utlis` package. Most classes, including `BizProcessor`, the DNS fallback resolver, the network setup, the request interceptors and several presenters and fragments, still call `DebugLogUtils`. A few already use `PLogUtil`, and some import both. Because of this, log output is controlled and routed in two places and behaves inconsistently. Every call site should move to `PLogUtil` with the same tags, messages and levels (d, i, w, e), so the SDK has one logging path. No runtime behaviour other than logging should change.

In `BizProcessor`, every log call goes through `DebugLogUtils`. That covers the `existKeepPage` debug line and the "WBX-DISPATCH" warnings for Finish, Cancel:REPEAT and Begin. It also covers the two untagged warnings that print the source code, status and failure cause when `FenretixBizCode.toAuthType(code)` yields no auth type. The same pattern shows up across the SDK: `DnsFallbackResolver`, `WbxNetworkImpl`, `WalletPay`, `WbxInstaller`, the sha256 interceptor callback and others. Some classes, such as `WalletResponseChecker`, `WalletPay` and `BaseWbxInterceptor`, already import `PLogUtil` alongside `DebugLogUtils`. That overlap is the clearest sign the codebase is partway through settling on `PLogUtil`, and those classes show the mix within a single file.

The fix is to settle on one logger. I could make `DebugLogUtils` delegate internally to `PLogUtil`. That would avoid touching call sites, but it would keep two public names around and the dual imports would remain. Rewriting each call site to `PLogUtil` is mechanical and leaves one obvious entry point. In `BizProcessor`, the import changes and each call keeps its exact tag string, format string and arguments, including `Locale.CHINA` formatting and the `hashCode()` values. In files that already imported both, the `DebugLogUtils` import simply goes away.

The edge case that matters is signature compatibility. The call sites use several shapes: a single message argument, a tag plus message, a tag plus message plus a trailing `null`, and a tag plus message plus a throwable. `PLogUtil` needs overloads for all of them at each level used. The Kotlin calls also matter: `PLogUtil.w(failure?.cause ?: "...")` passes a nullable-derived String, and the string-template calls must resolve too. I still need to check `PLogUtil`'s declarations before relying on it. If it lacks the three-argument `d` with a nullable throwable, or the single-argument `w`/`i`, those overloads have to exist first. Gating is the other thing to check. The `WalletPay` call sits inside an `isDebug()` check. Whether `PLogUtil` filters by debug mode the way `DebugLogUtils` did also needs a look, so release builds don't start emitting lines that were previously suppressed.

Beyond this file, every remaining user of `DebugLogUtils` across Java and Kotlin sources has to be switched, including ones not yet touched. Once nothing references it, `DebugLogUtils` can probably be deleted, but only after a project-wide search confirms no callers remain, including any in other modules.

For tests, the useful checks are a compile of the whole project with no `DebugLogUtils` references left, plus a check that `BizProcessor` dispatch still emits the "WBX-DISPATCH" lines with the same tag and text at warn level. Dispatch control flow, such as the `isDispatched()` early return and the keep-page handling, must stay exactly as it is. A quick run through a payment flow with logging on should show the same output as before.